The shared base for the game bet-table pages no longer matches the reworked game framework. The presenter it extends renamed several of its hooks. The table fragment now exposes its bet and play pages differently. Number items, nav items and section items changed shape, and the play-id rules moved to other helpers. As a result, this base class and every page built on it fail to build. Please bring the base class in line so that the game screens work as before: bet marks, float-odds refresh, amount hiding, hot/miss filling and default-play selection should all behave unchanged.

This base class sits under the play pages, such as the instant-B and keno pages. Right now it overrides presenter hooks by their old names: createHeaderItem, createEmptyItem, createPlayPage, getMaxBetCount, calculateRatios, isHolderVisible, getBetDescription and loadPlayPlans. It reaches the grid through activity.tableFragment.tableView.adapter and the play page through currentPlayFragment. It reads a number item's bet through betNumber, a nav item's entries through items, and flags the default nav item with isDefault. The subclasses have already moved to names like createFooterItem, isHolderSelectable, loadPlayItems and createPlayItems, and to betFragment.adapter. So this base has to follow, or nothing links.

Most of the work is mechanical renaming, and I want each rename to keep behaviour identical. I will not use the migration to change logic. The overrides become createPlaceholderItem, createFooterItem, createSectionItem, countBetNumbers, calculateBetAmounts, isHolderSelectable, buildBetText and loadPlayItems. GameSectionItem is no longer generic, so createSectionItem returns a plain GameSectionItem().

Every GNumberItem access switches from betNumber to data. That covers the float-odds copy, the order reset, and the min-odds pick, which now compares data.odds. Nav selection uses selected, and the selected index comes from indexOfSelectedItem(items) instead of an extension call. Deselecting an item now finds its position through adapter.items.indexOf. The two find-by-summary helpers search a list of AdapterEntry, so once the match is found I cast back to GNumberItem to return its data.

The play-id rules are the part that needs care. The positioned-play test moves to ZodiacStats.isSpecialCode, and the mark play size moves to ZodiacStats.getSizeForCode. Hot/miss filling moves to ZodiacStats.fillHotMiss. The multi-position test becomes ResultParser.isJackpotCode, and the lottery amount-hidden check becomes LotteryResultParser.isKnownCode. The old ItemsHelper amount-hidden check has no direct replacement, so I use NumberRules.rangeForCode(playId).x >= 2, in the same shape as the existing size checks. I should confirm these helpers return the same sets of play ids the old ones did. If one is broader or narrower, some plays will start or stop hiding amounts, or their summaries will match the wrong position. The hard-coded ids 12071, 12074, 12076, 12140 and 12141 stay as they are.

The matching rules themselves stay as they are. For a positioned play, the bet-count summary's full string targets position 0 and the string minus its first character targets position 1. The multi-position branch extends this to three positions. The order summary instead compares positionIndex, by ordinal in the positioned branch and raw in the multi-position branch. The payloads keep their values: 200 for an odds-only refresh and 100 for marks, both posted after 300 ms. The 12-column grid comment also still applies.

Other files need the same treatment. The subclasses have been updated, but anything else that calls the old hook names, reads tableView, or reads betNumber or isDefault probably still needs a look.

Tests should pin down the following:
- a summary for a positioned play lands on the right position-0 and position-1 items;
- multi-position summaries reach position 2;
- the amount-hidden decision for a sample of play ids is the same before and after;
- float odds are copied only when the numbers match by index;
- the first default play, or items[0] when there is none, ends up selected.